When a feed page finishes loading and new items are appended, the adapter is told the insertion starts at the wrong position. RecyclerView then animates and binds the wrong rows, which can cause glitches or inconsistency errors. The insertion notice should cover exactly the newly appended range.

In FeedLoadCallback, the inlined append adds newItems to dataList. It then calls notifyItemRangeInserted with a start of dataList.size() - 1. That is computed after addAll, so it points at the last new element, not the first. For a batch of more than one item, the reported range reaches past the end of the list. The range should begin at the size the list had before the append. Taking dataList.size() - newItems.size() after the append would also work. I prefer capturing oldSize before addAll, because the intent is plainer.

The PatchProxy guard and the isEmpty check stay as they are, so an empty or patched append still notifies nothing. A test should append several items to a non-empty list and assert the notification reports start equal to the old size and count equal to newItems.size(). Appending into an empty list should report start 0.